Several methods in the health SDK carry numbered names such as pair2 and cancelFuture2. These names say nothing about what the methods do. pair2 is on the public DevicePairer interface, so anyone implementing or calling it sees a name that reads like a leftover duplicate. The pairing entry point and the future-cancelling helper should have names that describe their behaviour: returning a future asynchronously, and cancelling with interruption. Callers, comments and docs should then read clearly.

In PairingDeviceManager, the inner pairer overrides pair2. That method returns a ListenableFuture right away and completes it later through the DeviceBase callbacks. The private static cancelFuture2 just calls future.cancel(true), so a running task can be interrupted. onServiceDisconnected's FutureCancelRunnable and the public cancelFutureTask both reach it. The "2" suffix hides the real difference: one method is the future-returning form of pairing, the other cancels with interruption. I'm renaming pair2 to pairAsync and cancelFuture2 to cancelAndInterrupt. The names then match the Kotlin DeviceManager wrappers, whose pair suspends on await and whose asyncPair hands back the future. I'm leaving the public cancelFutureTask name alone because outside callers may rely on it, and only its body changes.

pair2 is declared on DevicePairer, so the interface, DeviceSyncManager's override and the Kotlin DeviceManager call sites have to be renamed in the same step, or the build breaks. The header comment and the onServiceDisconnected doc comment also mention the old names, so I'll update that text. Other numbered names in sibling classes, like sendPayload2, createSyncOperations2, disconnect2 and run2, get the same treatment in their own files. Behaviour must not change. A test should check that pairAsync still returns a pending future that resolves with the wrapped device or fails with the service's exception. It should also check that cancelFutureTask and onServiceDisconnected still cancel pending futures with interruption.